In the settings activity, the methods that pop up the exit and clear-cache confirmation dialogs are named `initexit` and `initclear`. The names read like one-time setup and hide what they do. They should be renamed to plainly say they show a dialog, so click handling is easier to follow.

In `SeetingActivity`'s click handler, the clear-cache item calls `initclear()` and the exit item calls `initexit()`. Each of these builds a fresh `SelfDialog`, stores it in the `selfDialog` field, sets a title and message, and shows it. The "init" prefix suggests these run once during setup. In fact they run on every click and only present a confirmation. I'm renaming them to `showClearDialog` and `showExitDialog`, which match what they do and read in parallel. I'm keeping them as two methods rather than merging them into one helper, because the titles, messages and confirm actions differ. Folding them together goes beyond a naming fix.

Both methods are private, so the only callers are the two switch cases here, and those are updated with the names. Only this file is changing, but a quick search is worth doing in case anything refers to the old names by string. There is no behaviour change for a test to pin down, so the existing dialogs should still appear and act the same on click.